The app has no way to talk to the server's course and recorded-video features. Users cannot browse the paid course list, open a course to see its teacher, description and videos, or buy a course with a chosen payment method. A team's past live broadcasts can't be listed page by page either, so nobody can watch a replay. The server already provides these endpoints. The app's API layer needs to reach them, in the same style as the existing calls, so that the new course and replay screens have something to load from.

The API interface currently declares one Retrofit method per server endpoint. Each one is a POST that takes a request model as its body and returns an RxJava Observable of a response bean. The interface ends with sendGift and richList. Nothing in it covers courses or recorded videos, so the presenters I'm writing for the course list, course detail, payment and replay list have nothing to call. The fix is to add four declarations that follow the same pattern. The course list takes the existing PageRequestModel and returns a CourseListBean. Course detail returns a CourseBean. Paying a course returns a plain BaseBean. The recorded video list returns a LiveBean.

I'm using one CourseRequestModel for both detail and pay instead of a model per call. The two bodies differ only by pay_mode, and detail passes null there. The detail request sends a video's uuid, because the list entries only carry video_uuid. The pay request sends the course's uuid. I should check that the Gson setup in the Retrofit builder drops null fields, or at least that the server tolerates an empty pay_mode on the detail call. VideoListRequestModel carries the invite code and page but never sets a token, unlike the course models. That is probably right for a team's public replays, but I still need to confirm it against the endpoint.

Besides the new beans and request models, the imports here need updating. PageRequestModel appears to be imported already, and I should make sure it is. A test should check each method's path and response type. It should also check the serialized bodies: the list sends the token and page, detail sends the token and uuid with no payment mode, pay sends all three, and the video list sends invite_code and page.